When the backend opens a text control for a new file before the frontend holds that file's project model item, as after New Solution, the resulting editor must still bind to the document's project model item. It should bind once, not produce a duplicate or mismatched document.

Today the host opens the file inside an unnamed command by calling fileEditorManager.openFile(file, focus), then takes the first TextEditor's editor, and result stays null if there is none. Which project model item the new editor attaches to is decided elsewhere, probably from the file index. For a freshly created file the index may not have the item yet. The editor then binds to nothing, or to the wrong context, and the backend can end up with a second document instead of reusing documentId. The document already knows its item through documentId.projectModelElementId, so I wrap the openFile call in withProjectModelIdUpdateFocus with that id. Editor creation then sees the right item whether or not the index has caught up. This is simpler than waiting on the index or rebinding afterwards. I still need to check how that helper behaves when the id is already current.

A test should create Program.cs on disk and register an EditableEntity with a Frontend-origin TextControlModel under EditableEntityId(3, path). It then waits for the selected editor to show the file text. It should assert that the editor's textControlIdKey equals TextControlId(documentId, 1) and that the backend's documents keys are exactly setOf(documentId).